In BINPLocalCall's local call path, the throwaway BINPCobolBean is only disposed if the COBOL call and reading its reply both succeed. When client_cobcall or the stream setup throws, the bean is never disposed. Every local call, successful or failed, should release its bean so resources don't pile up on repeated errors.

Right now the local path creates a BINPCobolBean, marks it initial with setBeanIsInitial(true), calls client_cobcall with writeBytes and returnedIDT, wraps the returned message in a DataInputStream, and only then calls dispose. If client_cobcall throws, or anything before dispose fails, control jumps straight to the surrounding catch (Exception e), which prints the stack trace, and the bean is left undisposed. The comment says the bean should be disposed once the reply is kept, and a failure should not change that.

I'll wrap the setup, the call and the stream creation in a try and move dispose into a finally, so it runs on both paths while the outer catch still sees the original exception. Adding a dispose call inside the outer catch would not work, because localBean is scoped to the inner block. A test should make client_cobcall throw and check that dispose is still called, and that a successful call still leaves dis readable.